The enhance result screen's tab step (callback case 3) handles its category data as untyped lists. It cannot read each selected category's children to decide which tab to preselect. The payload and the selected items should be handled as detail-category beans, in line with the result view's item list, so the matching tab is chosen again.

In case 3, the callback casts the payload to a list of Any. A null payload falls back to an empty list, which still resets the tabs. The callback then walks AppConstants.selectedItems and reads each category's childList, asking ResultEnhanceData whether any child matches the retry count, image info and yearbook result. The first matching index becomes toSelectItem. The trouble is typing. With Any elements there is no childList to read. CustomResultView's items are also moving from EnhanceInfoBean to NewDetailCategoryBean, so this payload should carry the same type. I'll cast the payload to a list of NewDetailCategoryBean and keep the empty-list fallback. I'll cast each selected item to that bean before reading childList. I'll call the helper by its new name, matchesCategory, and I still need to confirm that ResultEnhanceData declares it with the same four arguments.

I'm using a hard cast rather than as?. A silent skip would hide a wrong element type and quietly leave no tab preselected. A hard cast fails loudly. The list cast is unchecked, so a wrongly typed payload would only fail later, when an element is read. A test should check that selected items whose child matches set toSelectItem to that index, and that a null payload still resets the tabs.